Toast calls across the city-selection screens and the about page pass bare numbers such as 1 and 0 to ToastUtils.show as the duration, so readers cannot tell a long toast from a short one. Make the intended durations readable without changing how long any toast shows.

In LevelCityItemClickListener, when the tapped area is already saved, AreaRepository reports it exists and the code calls ToastUtils.show with the "already in the list" message and a literal 1. Otherwise it adds the area and routes to "/wnl/homepage". The 1 only means something if you know it is the duration flag. The hot-city, select-city and level listeners, SelectCityActivity, the two fragments' "定位失败" toasts (which use 0) and the about-page version toast all repeat this pattern, so I'll fix them together.

I'll use android.widget.Toast.LENGTH_LONG and LENGTH_SHORT rather than adding constants to ToastUtils. ToastUtils probably passes the value straight to the platform Toast, so its own copies would just duplicate the SDK. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour stays the same. It's still worth checking that ToastUtils.show treats its int as a platform duration. Each file needs the Toast import. A test should confirm that the duplicate toast still appears with the long duration, and that no add or navigation happens.